The user-info callback that handles the login reply is hard to read and review. It takes the token key, token secret and the profile id, name and avatar out of the reply, but it holds them in variables named things like str1 through str5 and localJSONObject1 and localJSONObject2. To see which value goes into which field of the user profile or into the caller's result, you have to trace every line. I want these values named for what they hold, so the mapping is clear at a glance. Behaviour must not change at all.

Today the method parses the reply and reads the "result" object. From it, getString pulls "token_key" and "token_secret". It then pulls the nested "360_user_info" object and reads "id", "name" and "avatar". It reuses the plugin's existing QihooUserInfo, or creates a new one when there is none. The avatar goes into setAvatarUrl. The name fills setRealName, setUserName and displayName. The id goes into setId. Only after all of that is the profile assigned back to the plugin. If a callback is registered, it gets a HashMap holding just the key and secret. The problem is purely naming: with the numbered locals, it is easy to swap str1 and str2 by mistake, or put the avatar where the id belongs, and a reviewer can't catch that without counting.

I'll rename only the opaque locals: result, tokenKey, tokenSecret, qihooUser, id, name and avatar. Each except qihooUser gets the name of the JSON key it comes from. I'm leaving localQihooPlugin, localQihooUserInfo and localHashMap alone. Their names already say what they are, and keeping the change small keeps the review trivial. I also won't pull the parsing into a helper. That would change where exceptions surface, and the comments rely on how they surface now. Before settling on names, I need to check that result, id and name don't clash with anything else in scope in this method.

The order of the getString calls has to stay the same. So does the fact that the profile is assigned only after every read, because a missing key must still throw into the existing error report and leave the earlier userInfo untouched. A test should send a full reply and check that the map holds exactly token_key and token_secret and that the profile fields are filled correctly. It should also send a reply missing "avatar" and check that the plugin's previous userInfo is still in place.